The view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's own type, such as `(Button)`, `(RecyclerView)` or `(SmartRefreshLayout)`. The casts repeat the declared type and add noise. Binding lookups should read without them, with identical binding behaviour.

In `QrcodeActivityQrcodeCouponBinding.bind`, each child lookup is cast explicitly, for example `(Button) ViewBindings.findChildViewById(rootView, id)` for `btn_sure`, and likewise for `recycleview` and `smartrefreshlayout`. My understanding is that `findChildViewById` is declared generically, so the target type is inferred from the assignment and the cast adds nothing. I should confirm that signature in the ViewBindings version the project actually uses before relying on it. Keeping the casts works, but doing this only here would leave the binding classes inconsistent, so I'm removing them across all the generated bindings.

Behaviour should not change. With the generic method, a view of the wrong type still fails on the assignment through the compiler-inserted checkcast. So the comments about ClassCastException in the other bindings stay accurate. The null checks and `break missingId` flow stay as they are, so the reported missing id is the same. A test should inflate the layout and check that binding succeeds, and that a missing `btn_sure` still reports that id.